The settings test builds its own intent to open a sound's details screen, copying what the sound details test already does privately. That duplication means two copies can drift apart. Both tests should share one way of opening a sound's details screen and waiting until it shows the sound.

SoundDetailsTest has a static details(id, packId) helper. It builds the intent with "ID" and "PACK_ID" extras, opens ActivityDetailsSounds, and waits until R.id.title_details has text. SettingsTest doesn't use it. It repeats the intent construction itself and instead waits for R.id.cv_poem to be shown. I want one shared helper, so I'll move details into AppTestBase, which both tests extend, and remove it from SoundDetailsTest. Calls there keep working unchanged because the name and signature stay the same. Both files then no longer need the Intent import.

In SettingsTest the wait condition changes. The helper only waits for the title. So instead of waiting on the poem card, I assert it is shown once details returns. That assumes the poem card becomes visible no later than the title fills. I'm inferring that from how the screen loads, and I should check it. If the assertion fails, it points to the ordering being wrong rather than the test hanging.